The dialog classes have generic names that say nothing about their job. The "new folder" dialog configurers are called MiddlePageDialogConfigurer and DialogConfigurer, and the more-dialog action has a similar vague name. Give them names that state what they do, so readers and callers can tell the dialogs apart.

In DialogActionClickListener, the folder-creation path builds a dialog through DialogFactory.create from a MiddlePageDialogConfigurer, passing the new dialog ref, middlePageFragment and parentId. That configurer's doc comment says it creates a folder named from the input under parentFolderId. Its class name only says which page it belongs to, not what it does. The home-page DialogConfigurer has the same problem and also does folder creation.

I'm renaming both to MakeFolderDialogConfigurer. Each stays in its own package, so the shared simple name does not clash. Callers need updates too: this listener's import and construction call, MakeDirClickListener on the home page, and the home page's DialogViewBinder, which becomes MakeFolderDialogBinder. ShowMoreDialogAction becomes ShowAddFileDialogAction, and the data-binding click handler in the middle-page binding has to follow. Behaviour should not change, so the check is that the project compiles and the new-folder dialogs still open from both pages.